The video editor loses music and mask state in two ways. If the music picker is opened right as the editor opens, masks that finish downloading while the picker covers the editor never reach it. Mask progress then stalls short of 100% and Next stays disabled. Separately, an export can still carry music the user no longer has: a track removed after an earlier export, or a track the sound panel refuses after a good one was chosen. After either, the export should have no music. Both cases need tests that pin this down.

Today MaskDownloadManager registers and unregisters with the EventBus along with the editor's lifecycle. If a DownloadMaskJob posts a FrameArriveForVideoPartEvent while the editor is stopped, nobody converts it into a FrameArriveEvent. The frame is simply lost. The music picker is launched for a result, so it stops the editor, and a slow download lands exactly in that gap. On the sound side, trimAudio only assigns mOutputAudioFilePath when there is a track and a sound fragment. Its comment says the path "stays as it was" otherwise, so removing a track after one export leaves the old trimmed file to be shared again. The branch that refuses a track toasts and clears the button and the name, but it leaves mAudioFilePath pointing at the refused file. I expect that is how a refused pick still ends up in the export.

For the masks, one fix is to leave the manager registered the whole time. That would post FrameArriveEvents to an editor that is not listening, so they are lost anyway. Instead, the manager keeps listening until every frame it asked for has arrived or its activity finishes. Frames that arrive while it is unregistered are kept, then posted on the next register. It counts the frames it expects from each part's getFramesCount. For audio, the smallest fix is to reset mOutputAudioFilePath to null at the top of trimAudio and to null mAudioFilePath where a track is refused. Both match what the user sees.

Edge cases: the activity can finish with frames still pending, so unregister drops the subscription in that case. When the last frame arrives while unregistered, the manager unsubscribes itself, because its kept frames are handed on at register anyway. A second download or register must not double-subscribe, so both check isRegistered first. The methods are synchronized because jobs post from their own threads.

In the test I need a track the panel refuses. The MediaInfoProvider gives short.m4a 500 ms and every other source 1000 ms, so it is shorter than the clip. That is probably the reason it is refused. I compare data sources against one built from the same cache-dir file. To count server masks I subscribe to FrameArriveForVideoPartEvent in the test with an AtomicInteger, since it is bumped off the main thread. I split start into open, which lays out the parts and builds the activity, and showVideo, which waits for the joined clip. That lets me act between the two.

The new test stops the app's JobManager before opening, so downloads queue up. It taps the add-sound button, captures the picker intent, and pauses and stops the controller. Then it restarts the jobs, shows the video, and waits for all 10 masks (6 plus 4 frames). Then it starts the controller, delivers short.m4a as the result, and resumes. It should find "100%" in tvMaskProgress, Next enabled, an empty track name, and no ARG_AUDIO_FILE_TO_SHARE on export.

I also extend the existing export test with two more steps. First, pick a three-second track, remove it, and check the export has no audio. Second, pick a good track, change it to short.m4a, and check that ibAddSound is no longer selected and that the export again has no audio. The class comment should also mention that short.m4a plays 0.5 s.